The bottom sheet scaffold host receives its column-mode peek height and its sheet offset as plain Float values. One path turns these into dp by hand and the other is stored untyped, while nearby code already deals in Dp. The sheet content lambda is also invoked without the scope it runs in. Please make the host take proper Dp measurements and pass that scope through, so the types line up with its callers.

Right now BottomSheetScaffoldHost stores peekHeightWhenColumn and sheetOffset as Float. In invoke() it builds the peek height as peekHeightWhenColumn.dp in column mode and otherwise reads this.peekHeight.value. That means one branch converts a raw number to dp while the other already holds a Dp from state. Keeping a bare Float for a measurement blurs dp and pixels, and each caller has to know the convention. ViewConfigurationProvider carries the same two Float fields, and the new mainContent entry point already declares sheetOffset as a Dp. So I am switching both fields to Dp here and in ViewConfigurationProvider, and dropping the .dp conversion so both branches produce a Dp directly.

The other change is in the call to BottomSheetScaffold. The sheetContent slot lambda runs with a receiver scope, and the content it forwards to should receive that scope. So I invoke it as sheetContent.invoke(this) rather than with no arguments. This probably means the sheetContent property's type has to become an extension or receiver-taking function, and wherever it is constructed needs checking. Every site that builds these classes must now pass Dp values and not numbers. A test should confirm that column mode gives the scaffold exactly the supplied peek Dp. Outside column mode it should still follow the peekHeight state and recompose when that state changes.